When the login screen opens, the app checks which server host is reachable and saves it as the working link, using the backup when the primary is down. Nothing tests this choice, so a regression could send every user to the wrong host unnoticed.

Starting the Login activity runs a connection check, probably asynchronously, that sets Config.URL_ws and stores the chosen link in SessionManager. Existing tests in this class cover dialogs, not which host wins. I want a test for both outcomes. With the test backend up, a fresh Login should settle on the primary host in Config.URL_ws and the session link. With the backend stopped, a second Login start should switch the stored link to the backup. I clear Config.URL_ws first, because it is static and a value left by an earlier test could make the first wait pass with no check having run.

Because the check's result arrives later, I poll with waitUntil from AppTest rather than asserting right after setup. After the wait I assert the session link explicitly, so the test pins down that the check also writes to SessionManager, not only Config. I restart the backend with startBackend at the end so later tests still get a live server. That restart only happens if the backup wait succeeds. A try/finally would be more robust, and I still need to decide on it. I also need to confirm that a SessionManager built on the application context sees the same preferences the activity writes.